Several helper classes each carry their own copy of the same two data-class steps: finishing a toString with a value and a closing character, and folding a value's hash into a running result. The copies should share one implementation so they cannot drift, while every call site keeps its current name and results.

In app.values.HashCodes, appendBoolean appends the boolean and the closing char to the builder and returns its text. combineDouble returns (Double.hashCode(value) + result) * multiplier. The same bodies appear almost word for word in other helper classes, often with their own doc comments, under names like finish, q, appendDouble or combineBoolean. I keep both public signatures so callers do not change, and make each a one-line delegate to the shared utility helpers that the sibling classes also call. I do not remove the methods and rewrite the callers, because that would touch far more code.

The risk is in the types. The shared hash helper is probably called with boxed values, since addHash passes an Object to it. If so, a boxed Double gives the same hash as Double.hashCode, but I still need to confirm the helper computes (hash + result) * multiplier in that order. Appending a boxed Boolean prints the same "true" or "false" as append(boolean). Tests should check that, for a few values including NaN, -0.0 and both booleans, the results match the old formulas exactly.